The web page screen still calls the permission library and the page analytics agent through unclear single-letter names (Dexter.a, com.c.a.b.a and com.c.a.b.b). The call-phone permission check and the pause/resume page tracking should use the libraries' real, readable API. The screen then matches the rest of the app, builds against those libraries, and shows plainly what each call does.

Right now the dial button's handler dismisses callDialog and then calls Dexter.a with permissionListener and CALL_PHONE. onPause calls com.c.a.b.a(this) and onResume calls com.c.a.b.b(this). None of these names say what they do. Other screens are already moving to Dexter's named types, such as PermissionListener, PermissionGrantedResponse and PermissionToken, and to AppCompatActivity, so these calls are the odd ones out. I map Dexter.a to Dexter.checkPermission with the same arguments. For the analytics agent, I map a to PageStatistics.onPause and b to PageStatistics.onResume, which keeps the pairing the current code has.

I'm keeping the behaviour the same and only fixing the names. permissionListener is still built in initData during onCreate, so it is set before the button can be clicked, as the existing comment says. The super calls still run first in both lifecycle methods. The other screens that call Dexter or the analytics agent probably need the same change. I still need to check that those screens' imports and listener types line up with this one.

A test should check two things. Tapping the dial button requests CALL_PHONE through the same listener. Pausing and resuming the screen reports to the analytics agent once each, in the right order.